The nearby-host header in the device list is coded against FlexibleAdapter through short, unclear names: the base class `h.a`, methods such as `p`, `s`, `j`, `d`, `n`, `v`, `Y1`, `r` and `u`, the field `g`, and the holder base `i.a.a.b`. Nobody can tell from reading it what it does, and it won't line up with the library's documented API. I want this item, and its sibling items, written against FlexibleAdapter's readable public classes and methods. Behaviour must stay exactly as it is: expanded by default, not selectable, the same children, and the same binding.

Right now `NearbyHostItem` extends `eu.davidea.flexibleadapter.h.a` and uses `b<e>` as its adapter type. Both constructors call `p(true)` and `s(false)`, and they assign the child list to `g`. `updateItems` appends with `v(item)`. The layout comes from `d()`, the holder from `j(...)`, and binding happens in `n(...)`. Binding checks `adapter.Y1(pos)` to show the down line, and the click handler calls `closeSwipe()` and then `adapter.r()`. `NearbyHostHolder` extends `i.a.a.b`, and its `closeSwipe()` just calls `u()`. The code works, but none of these names say what they do. I can only work out their meaning from the way they are used.

The cause is simple. The item speaks to the library through unclear identifiers instead of its public API. So the fix is a one-to-one mapping onto FlexibleAdapter's readable names: `AbstractExpandableItem` for the base, `FlexibleAdapter<IFlexible>` for the adapter, and `ExpandableViewHolder` for the holder. The methods map the same way: `setExpanded`, `setSelectable`, `mSubItems`, `addSubItem`, `getLayoutRes`, `createViewHolder`, `bindViewHolder`, `isExpanded(int)`, `notifyDataSetChanged` and `toggleExpansion`. The usage makes most of this clear. `u()` on the holder sits where the expansion toggle belongs. `Y1(pos)` gates a line that the comment says shows "only while this header is expanded". `r()` follows a state change, so it is the dataset refresh.

I could wrap the unclear calls in small helpers inside this class and leave the imports as they are. I'm not doing that. It would keep the unclear types in every signature, and the overrides would still have to match whatever the base class declares. Switching to the public types fixes the names where they are declared and used. The method bodies stay the same.

There are a few edge cases to keep. The `Host` constructor must keep storing the same list object in both `mSubItems` and `items`, because the comment relies on the parent seeing later changes through that shared list. The existing comment still mentions `g`, so it needs a small wording update. The `CloudDevice` constructor builds its own list and must assign it only after filling it, as it does now. The holder still has to be created with `stickyHeader` false. `closeSwipe()` keeps its name and its current effect, which is to toggle expansion. The click handler keeps its order: toggle first, then `notifyDataSetChanged()`. The hint and up-line conditions on `pos == 0` and `cloudDevice == null` stay as they are.

The same pattern shows up elsewhere, and it has to move in step, or the shared imports and override signatures won't compile. `NearbyRoomItem` becomes an `AbstractFlexibleItem` and uses `getItem(position + 1)` and `getItemCount()` for its divider. `MusicCategoryItem` gets the same expandable mapping, and its holder's `toggleExpansion` override just passes through to super. `SceneAdapter2` needs `onBindViewHolder` and Glide's readable chain: `with`, `asBitmap`, `apply`, `error`, `placeholder`, `load` and `into`. Other files that still use the old names probably need the same treatment, and I should search for them.

A test should pin down that a freshly built `NearbyHostItem` reports expanded and not selectable. For a host item, its sub-items should be the exact list instance passed in. A cloud device without channel roles should have no children. Adding a channel through the update path should grow the sub-item list by one. In a bound adapter, the down line should follow `isExpanded(pos)`, and clicking the header should flip the expansion state.